The FCM listener service doesn't hook into the Firebase messaging callbacks the platform invokes. Its overrides are named c and d and take an unclear type, p_2. Its message accessors (a field d, a method j0, a cast to f_2) are equally unclear. As a result, incoming push messages and token refreshes probably never reach our logic. The service should receive and handle messages and new tokens through the standard Firebase messaging API. Push delivery and token re-registration must work.

Today the service extends FirebaseMessagingService but overrides c(p_2) and d(String) instead of onMessageReceived and onNewToken. Inside, it reads the sender with message.d.getString("from") and gets the payload through message.j0(), which it also casts to f_2 to build the Bundle. None of these names tell me what they are, and the imports of app.messaging.p_2 and s.f_2 don't match the Firebase types. I'll override onMessageReceived(RemoteMessage) and onNewToken(String), and use getFrom() and getData(). The sibling GCM listener service needs the same treatment, so both should end up on the same API. I'm choosing the public RemoteMessage getters over keeping the field and bundle access because the "from" lookup through an internal field is exactly what breaks when internals shift.

For the Bundle loop I'm keeping the cast and the string copying as they are, but with ArrayMap from androidx.collection as the cast target. That cast depends on getData() returning that concrete map type, which is probably true but still needs a look. As the existing comment notes, a non-string entry throws ClassCastException. Token handling stays gated: it re-registers only when PermissionUtils allows it and a tenant id is stored. A test should send a RemoteMessage with a sender and data pairs and check the logged sender and the Bundle contents. It should also check that onNewToken re-registers only under both conditions.